The WeChat-sport unbound screen's dialog opens Tencent's app store to install WeChat by calling a helper in the download-store package. The health-kit module should handle this through its own utilities, so the screen stops depending on that store package directly.

Right now, when the user confirms the dialog, the click handler in HealthWXSportUnboundedActivity calls TMAssistantUtil.openTMAssistantBySDK with "com.tencent.mm", 100, false, false and the activity. That ties this health-kit screen to the phoneside download store package. I want the screen to reach the store only through a utility in the health-kit utils package, next to WeixinJumpHelper. So I'm adding an openTmAssistant method to NetUtil and calling that instead. The argument list stays exactly the same, so the call site only swaps the class and method name and the import.

The new NetUtil method has to keep the old behaviour. It probably just delegates to the store SDK or repeats its logic. I'll need to check how NetUtil gets hold of the store classes, and whether other health-kit screens still import TMAssistantUtil and should move over too. For testing, confirming the dialog should still open the store page for com.tencent.mm with the same flags and the same context.